When someone sends a friend request from the friend recommendation screen, the result code the server sends back is not read from the right place. Users can then miss the "already a friend" or "user does not exist" toast, or get the wrong one. The recommendation view should branch on the server's actual result.

Right now FriendRecommendView checks `response.code == 11` to show the already-a-friend toast, and otherwise calls FriendManager.addSentRequest with the uid. In the second handler it checks `response2.code == 19` for an unknown user, and quotes `response2.name` when one is present. The reply objects probably now carry the server status in a field called `result`, not `code`, so both checks need to read `result`. The numbers 11 and 19 and the toast logic stay the same.

I'm only renaming the field access here. I'm not remapping the codes or adding a wrapper. Other response classes and any other callers that still read `code` probably change alongside this and need a look. A test should check that a result of 11 shows etoast_friends_already_friend and does not record a sent request. Any other result should record the uid. A result of 19 should show the not-exist toast, with the name quoted when it is non-null and without it when null.